The grid wrapper ignores changes to cell width, column count and the click handler after its first composition. When only those inputs change, the grid keeps stale sizing, spans and callbacks. The grid should reflect the current values on every recomposition, not just when the list changes.

Today the adapter is remembered keyed only on `list`, so a new `cellWidth` or `redirectUriClick` keeps the old `ComposeGridAdapter`. The old comment even documents this. The `AndroidView` also has no `update` block, so whatever the factory set up on the scroll view's `RecyclerView` stays as it was. That covers the adapter, the `manager.spanCount` and the width layout param. Recomputed `columns` or `widthPx` never reach the view. I add `cellWidth` and `redirectUriClick` to the remember keys and rewrite the comment to match.

Rebuilding the whole view would lose scroll state. So I add an `update` lambda that takes the `RecyclerView` as the scroll view's first child. It assigns the span count, the adapter and the width only when each differs. The guards avoid pointless relayouts, and the identity check keeps the adapter from being reset on every pass. A lambda click handler that is recreated each recomposition would still rebuild the adapter, and callers should probably keep it stable. A test should change only `cellWidth` or the column count and check that the adapter, span count and width follow.